The Koin module that registers the PhotoPickerViewModel factory is built from unclear helpers: a `bh.A_2` class lookup, a `Yj.b_2` qualifier read from `Zj.a_2.e`, and an `Event.INSTANCE` definition. It also uses a `BeanDefinition` type that the project is moving away from. The registration should use the standard root scope qualifier and Kotlin class lookup so PhotoPickerViewModel resolves like the other modules' bindings.

Right now MediaSerializers builds its module with a qualifier taken from `Zj.a_2.e`. It resolves the class through `A_2.a.b(PhotoPickerViewModel.class)` and passes `Event.INSTANCE` as the definition. None of these say clearly what they are. AppModule already gets its qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and its class from `Reflection.getOrCreateKotlinClass`. It is also switching from `org.koin.core.definition.BeanDefinition` to `definition.BeanDefinition` and dropping the trailing empty-list argument. This module should match. I'm replacing the odd lookups with those same calls, typing the qualifier as `Qualifier`, and passing `PickerScreen.CONTENT_SCREEN` as the definition in place of `Event`. That value is probably what actually builds the view model. I still need to confirm that it implements whatever function type the new `BeanDefinition` constructor expects.

The other parts stay as they are: `Kind.Factory`, the null qualifier and `Binder.declareFactory`. Each lookup still builds a new instance, found by class alone. Other modules that still use `bh.A_2` or the old `BeanDefinition` probably need the same treatment. A test should load the module and resolve PhotoPickerViewModel twice from the root scope. It should check that both calls succeed, that they return distinct instances, and that no qualifier is needed to find the binding.